The e-book details screen, the directory-details reader and the user account pages each use their own copy of a pager adapter that simply pages through a fixed list of fragments. I want them all to share one adapter, so paging behaves the same everywhere and swapping in a new set of pages never shows leftover fragments.

In EBookDetailsActivity I build one EBookDirectoryDetailsFragment from the url, put it in a list, and hand that list to a DirectoryDetailsAdapter backed by getSupportFragmentManager(). EBookDirectoryDetailsUI uses the same adapter with its child fragment manager, and EBookUserFragment uses a separate UserFragmentAdapter. All of them just return the fragment at a position and report the list size, so the separate classes are duplication. I will replace them with one shared adapter built on FragmentStatePagerAdapter that takes List<? extends Fragment>. The wildcard matters: it lets the typed List<EBookDirectoryDetailsFragment> here go straight in without a cast. The state-based base class drops pages that leave the pager, so putting a new adapter over fresh fragments cannot bring old ones back. Whether the old adapters already worked this way probably needs checking.

This activity only ever has one page, so the switch should not change what the user sees. The other places are different. The reader in EBookDirectoryDetailsUI has many pages and a seekbar whose max depends on stages.size(), and off-screen pages can now be torn down, so its scroll callbacks are worth a look. Every other use of DirectoryDetailsAdapter and UserFragmentAdapter must move over before those classes can be removed. A test should check that getCount matches the list size and that getItem returns the same fragment instance that was passed in. It should also check that EBookUserFragment still opens at item 0.